The command-line launcher that drives the app on a simulated phone cannot get through any flow that uses the camera. When the app opens the camera to take a photo, the launcher treats it like any other system screen: it leaves at once and brings the app back, but no picture is ever made and the app gets no answer. Anyone driving photo-taking flows by hand ends up at a dead end. The wanted behaviour is that the simulated camera takes a plain, realistically sized picture, writes it where the app asked, reports success to the app, and prints a short note saying so.

Today, when the running activity starts another screen, the launcher's loop looks at the started intent's action. For Settings.ACTION_MANAGE_OVERLAY_PERMISSION it grants the overlay through ShadowSettings.setCanDrawOverlays(true). It then resumes the controller and continues, so the app simply sees the outside screen close. For a MediaStore.ACTION_IMAGE_CAPTURE intent that means the app's result callback is never called and the file it handed the camera stays empty. Any photo step in the app stalls, or is probably handled as a cancellation.

I'm keeping this alongside the overlay branch with one more check on the action. When the action is image capture, I call a helper, takePicture, before controller.resume(). It builds a 2048x1536 ARGB_8888 bitmap and fills it with a single colour. It writes that bitmap as a quality-95 JPEG through the application's content resolver into the Uri from MediaStore.EXTRA_OUTPUT. Then it delivers RESULT_OK back with shadowOf(activity).receiveResult and prints "Photo taken: 2048x1536". A camera-sized image matters more than a tiny one, because the app probably scales or rotates what it gets, and a small test image would hide that work. A solid colour keeps things simple and makes any decoding easy to check. I could have added a separate typed command for the camera, but that would break the rule already in the class doc: system screens are answered automatically. I'm updating that doc comment to say the camera's screen gets a plain picture.

There are edge cases. If the app sends a capture intent without EXTRA_OUTPUT, the Uri is null and opening the stream would fail. The result data I pass is null, which matches a real camera that was given an output Uri. I still need to check that the app only uses the file and never reads thumbnail data from the result. I also need to check that `activity` here is the activity that started the capture, so the result reaches the right caller. New imports are needed for Activity, Color, Uri and MediaStore.

To pin this down, a test should drive a capture flow and confirm that the app's result handler receives RESULT_OK. It should also confirm that the target Uri then decodes to a 2048x1536 image and that the printed line appears.